Several screens, this activity among them, use opaque names such as nb.EventBus with methods like c() and u(), and an ApiResponse from an unclear package. Readers cannot tell that this is the standard greenrobot EventBus. I want the real library API and one shared ApiResponse used throughout, so the code reads clearly and stays consistent.

BountyDetailActivity imports EventBus and Subscribe from nb but ThreadMode from org.greenrobot.eventbus. In onDestroy it unregisters with EventBus.c().u(this). ApiResponse comes from p6. Other classes use nb.c and nb.m_2 for the same library, and their ApiResponse comes from json, http or net. So the same types appear under different names and packages. I am switching to org.greenrobot.eventbus.EventBus and Subscribe and calling getDefault().unregister(this). Keeping a local alias would leave the mismatch with ThreadMode in place, which is why I am not doing that. ApiResponse moves to api.ApiResponse, the package the sibling classes are moving to.

The rest of the file needs a check. Any register call, any post call, and any @Subscribe methods must be updated to the real names, or the activity will not compile. The order in onDestroy does not change: unregister first, then dismissLoading. A test should confirm that the activity receives events after it registers and that a post after onDestroy reaches it no more.